The Compose UI lambdas, starting with ScaffoldContentLambda, implement project-local function interfaces (f9.f_2, f9.g_2, and similar) with opaque method names like S and N, instead of the standard Kotlin function types. This makes them impossible to pass to or receive from code that expects ordinary Kotlin lambdas, and it makes call sites hard to read. I want the scaffold content lambda, and the lambdas it hands off to, to use the standard Kotlin three- and four-argument function types with invoke, so they interoperate with ordinary Kotlin lambdas.

ScaffoldContentLambda extends Lambda with arity 3 and implements f9.f_2, overriding S(first, second, third). It casts those to the scope, composer and changed bits. It also holds a topBar of type f9.g_2 and calls topBar.N with the spacing, innerPadding, composer and a boxed bits value. These f9 interfaces are probably just local copies of Kotlin's FunctionN types. Because of that, any real Kotlin lambda of the same arity can't be stored here without an adapter.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename S to invoke. The topBar field and the constructor parameter change to Function4<Object, Object, Object, Object, Object>, and the call becomes topBar.invoke. The g_2 import is replaced by Function4. I could keep f9.f_2 and make it extend Function3 instead. That would leave two names for the same thing, and the method names S and N would still be there. Replacing them outright is cleaner. The bit-packing logic and the composer calls stay exactly the same. Only the types and method names move.

This can't be done in one file. Every implementer has to move together, or casts will fail at runtime: i_2, PaddedScaffoldLambda, PaddingContent, ItemRowContent, ItemListRow and ScaffoldLambda. The same goes for every cast site, such as the (f9.f_2) payload cast in SettingsContentLambda. Related types should follow: c_2 becomes Function1 and a_2 becomes Function0. I still need to search the project for any remaining f9.f_2 or f9.g_2 casts.

A test should render the scaffold and check that the top bar lambda receives the same four arguments. It should also check that passing a plain Kotlin lambda as topBar works.